The world-module tests leave gaps and lean on shortcuts. Free Look has no test at all. The Fake Player test only checks that the arrow keys move the dummy along one fixed axis, so it can't tell "walks forward the way the player faces" from "walks along a world axis". The Tape Mouse test sets the crosshair target by hand, so it never shows that the module hits what the player is actually looking at, or that it does nothing when looking away. I want tests that pin down real, player-facing behaviour for all three modules.

Right now the config written in the test setup binds TimeChanger through TapeMouse, but not FreeLook, so the suite never exercises it. I'll add FreeLook on key 76, which is the L key the new test presses. The rest of the config stays as it is so the other tests keep their bindings.

The Fake Player check presses UP for five ticks and then asserts that the dummy's z is 1.0 ahead of the player's. With the player at yaw 0, "forward" and "+z" are the same thing, so the assertion can't show whether UP follows the player's facing. I'll set the player's yaw to 90 first. In this game's convention that faces negative x, so forward means the x difference is -1.0 and the z difference is 0.0. Asserting both axes makes it a real directional check. Afterwards I reset the yaw to 0 so later tests start from a known state.

The Tape Mouse test currently assigns `client.field_1692` directly and later discards and nulls it. That skips the step I actually care about: the game resolving what's under the crosshair. Steve spawns two blocks east. Turning the player to yaw -90 faces east, and running a `frame` before enabling the module lets the game compute the crosshair target. The existing timing assertions stay the same: an attack on the first tick, none again before the 65 ms delay, and none while a screen is open. After ESCAPE, I turn the player back to yaw 0, wait past the delay, and run `frame` and `tick`. No attack should happen, which shows the module uses the live look target and doesn't remember a stale one. For cleanup I remove every player other than the client's own, since there's no hand-set target to discard anymore.

The new Free Look test goes through the mouse instead of setting angles directly. It sends `move 0 0` first so the baseline cursor position is fixed and the first real move is a clean delta. `move 100 0` is 200 window pixels, which should turn the player 30 degrees. With the module off, the camera's yaw must equal the player's. After pressing L and moving to 200, -50, the player's yaw and pitch must not change. The camera should sit 30 degrees further in yaw and at -15 pitch, measured from where the player was looking and not from zero. Moving down to 1000 checks the pitch clamp at 90. Pressing L again and running a frame should put the camera back on the player's yaw.

This test assumes the player's yaw is 0 when it starts, because it expects exactly 30 after the first move. That's why the other tests that turn the player must restore yaw 0. Test order isn't guaranteed, so every test that changes yaw should leave it at 0. The pitch tolerance of 1e-3 allows for float arithmetic in the sensitivity scaling. The "200 window pixels: 30 degrees" ratio depends on the harness's mouse sensitivity, so I'll record it in a comment next to the move.

I'll import `class_4184` to hold the camera from `field_1773.method_19418()`. I'll read its yaw via `method_19330` and its pitch via `method_19329`, and the player's yaw and pitch via `method_36454` and `method_36455`. It still needs a check whether the harness's `move` command feeds the same mouse-turn path the game uses. If it doesn't, the Free Look test wouldn't be testing what it claims to.